Saving extracted text from the text-extraction view into the current workspace should go through the same shared helpers the rest of the app uses to look up the active workspace, build a text item and report the collect event. Today it goes through its own separate set of helpers. Drifting from the shared path risks the saved item or the reported event differing from the same action elsewhere.

In TextExtractViewManager.saveText, the code fetches the workspace with workSpaceDao().getWorkSpace() and returns early with a debug log when it is null. It then builds the item with BitmapRoundUtils.createTextItem(content, entity.pws_uuid, null), sets from_type to 9 when the item is non-null, wraps it in a one-element list, and reports through CollectDataSender.sendCollectData(0, 21, 6, package name, activity name, ...). Other code, for example the folder-creation path, reads the active workspace with getCurrentWorkSpace(). The plan is to move saveText onto that accessor, onto CommonUtilMethod.createItemByText for building the item, and onto ReportHelper.reportUserCollectingNoSize for the report. The argument order stays the same. The imports change with it: CommonUtilMethod and ReportHelper come in, BitmapRoundUtils and CollectDataSender go out.

I'm keeping the existing control flow rather than reworking it. The null-workspace return stays, and so do the from_type = 9 tag and the leading report arguments 0, 21 and 6. One edge case carries over: if createItemByText returns null, the list still gets a null element. I still need to check that createItemByText behaves like the old builder for these arguments, and that reportUserCollectingNoSize takes the same parameters. A test should confirm that a null current workspace sends nothing. It should also confirm that a valid workspace produces one text item with from_type 9 and the current pws_uuid, reported once with type codes 0, 21 and 6.